Every activity in the quiz app still wraps its findViewById results in explicit casts such as (Button) and (ImageView). Lint reports these as redundant, and they add noise. The view lookups should read cleanly without casts in First, Change, MainActivity, ActivityLevel and the Quiz helper. What each screen looks up, and how it behaves, stays the same.

In First's onCreate, each view lookup casts findViewById to the declared type: three Buttons and an ImageView. The lookups then wire up the OnClickListeners. Newer Android SDK levels declare findViewById as generic, returning a type T that extends View. The target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I drop only the casts and leave the ids, variable names and listeners alone. I could switch to view binding, but that is a much larger change. The cast removal is mechanical and carries no behavioural risk.

Removing the casts depends on the compile SDK actually providing the generic signature. I should probably confirm that in the build setup, or every line will fail to compile. The same cleanup belongs in Change, MainActivity, ActivityLevel and Quiz.buttons, where Activity.findViewById is called the same way. In Quiz, the (TableRow) cast on getChildAt returns a plain View, not a generic type, so it has to stay. A clean build is the real check here, plus a quick tap through each button to confirm the listeners still fire.